The Favorites menu item opens the details pager with every phrase in the database, not just the ones the user has starred. It should show only the favourited phrases. When there are none yet, the app should show a "no result" notice instead of an empty or broken pager.

Today onOptionsItemSelected starts DetailsActivity with type "Favorites". DetailsActivity treats any type other than "Normal" or "Search" as the catch-all and loads db.getAllItems(), so the favourites screen really lists everything. I am replacing getAllItems with getFavoriteItems, which selects rows where favorite equals 1, and pointing that fallback branch at it. Once the list can be empty, a problem appears: the pager needs at least one page. Guarding inside DetailsActivity would still open a screen with nothing on it. So I check in ActivityMain first. I open a DbHelper there. If getFavoriteItems is empty, I show Toaster with R.string.no_result and do not start the activity. Otherwise I start it as before. Then I close the helper.

Any remaining callers of getAllItems, such as the tests, need to move to getItemsByCategory or a direct query. The rest of the project still needs a look for other callers. While I'm in DetailsActivity, I'll also close the old db before toggleFavorite replaces it, and release the player and db in onDestroy. Tests should pin three things. With no favourites, clicking the menu starts no activity and the latest toast reads "No result". After setFavorite, the click starts the pager. The pager lists only the starred item.